The shared list in AppState that carries the summary rows to the confirmation screens is called cardList. The name has nothing to do with cards. Every payment and transfer form (Tone Pay, recharge, cardless cash, bill pay and the transfer forms) fills it with KEY/DESC rows for the confirmation screen. Please give it a name that says what it holds, so readers stop mistaking it for card data.

Today BobTonePay clears AppState.cardList before opening FundTrfConfirmation. It then adds three KEY/DESC maps: the account, the reference code and the amount. On request code 2 it clears the list again, both on RESULT_OK, where it also finishes, and on RESULT_CANCELED. The other forms use the same list the same way. Some comments even have to explain that "the shared card list" really holds confirmation rows. The misleading name is the whole problem, so the fix is a plain rename to confirmationRows in AppState and at every use. I'm not adding a wrapper or a helper such as an addRow here, even though some forms already have one. The order and the clear-before and clear-after behaviour must stay exactly as they are, because the confirmation screens probably read rows by position. BobMobRecharge's comment, for example, relies on rows 0, 2 and 3.

The field is public static shared state, so every reference has to move at the same time or the build breaks. That includes FundTrfConfirmation, BillPayConfirmation and anything else that reads it; I still need to search the project for those. Comments that name cardList should be updated so they don't go stale. The existing FundTransferTest assertion on row 8's DESC should simply use the new name. Passing it unchanged confirms that row 8 still holds the expected value.